The text-style parameters in the country picker dialog components are typed with an opaque name, `e1.A_2`. This affects `LabeledItem`, `SearchField`, `SelectionDialog` and `TitleBar`, and the same type appears in the picker field, the deferred-call lambda and other callers. Nothing in the signatures says these are Compose text styles. That makes the API hard to read and awkward to call from other code. The parameters should be declared as Compose's `TextStyle`, consistently across the country picker and the related UI helpers. Call behaviour should stay the same, so that these functions read and compose like ordinary Compose code.

Right now each dialog composable (`LabeledItem`, `SearchField`, `SelectionDialog`, `TitleBar`) takes its text style as `e1.A_2`. It is unclear why the type carries that name. It is evidently the text style, because callers copy it with `e1.A_2.a(...)` and read its colour through `b()`. The parameters should be declared as `androidx.compose.ui.text.TextStyle`. In this file that means adding the import and changing the four parameter types. The bodies, group keys and changed-flag handling stay exactly as they are.

The alternative would be to keep `e1.A_2` and add a comment or a wrapper. That would leave every signature misleading and would add a conversion layer on the hot composition path. Declaring the real type is cleaner.

The cost is that every caller and holder has to agree on the new type. `DeferredCallLambda` has to cast `secondArg` to `TextStyle` and accept it in its constructor. `CountryPickerComposables.SelectedCountryField` and `CountryPickerField` need the new parameter type. `TextFieldHostLambda`, `OutlinedTextFieldLambda` and `TextLayoutFactory.createParagraph` also need updating.

One subtle point: where code called `textStyle.b()` as an instance method, it should go through the helper `e1.A_2.b(textStyle)` instead. The helpers `e1.A_2.b` and `e1.A_2.a` are still used to read and copy the style. That keeps the colour check against `H0.r_2.j` behaving the same, so the theme-colour fallback still applies. I also need to check the files not listed here for remaining `e1.A_2` declarations or casts. A mismatch there would only surface as a ClassCastException inside a deferred lambda.

A test should pin down a few things. First, the dialog renders with the chosen style. Second, `SearchField` still works when it is invoked through `DeferredCallLambda`. Third, a style with an unspecified colour still picks up the theme colour in the selection dialog.